The applink initialization task has fallen out of step with the APIs it depends on. The URL resolver's domain check and link parsing, the push flag on applinks, the onboarding "need to show" check and the birthday discovery "need to show" check have all been reshaped, so this task no longer builds against them. It needs to work with their current form and behave exactly as before.

Right now the task calls the resolver's domain check and link parser as plain object functions that take the host and the Uri as arguments. It sets `fromPush` on the resulting applink, reads `appOnboarding.isNeedToShow` as a property, and calls `birthdaySwitchDiscovery.isNeedToShow()` as a function. The other side has changed shape. The resolver's two helpers are now extensions declared inside the `AppLinkUrlResolver` object. The applink flag is now `isFromPush`. Onboarding exposes a function, and birthday discovery exposes a property. So every one of these call sites breaks.

For the resolver I want the smallest local fix. Wrapping each call in `AppLinkUrlResolver.run { ... }` brings the object into scope so `uri.host.isDomainSupported()` and `uri.parseLink()` resolve, and nothing else in the file has to change. Importing the extensions directly might also work, but I'm not certain that applies cleanly to member extensions of an object, and `run` makes it obvious where they come from. `uri.host` can be null, so I still need to check that the new `isDomainSupported` accepts a nullable receiver. The other three changes are plain renames or switches between property and call.

Behaviour has to stay identical. Links under the "special" or "specials" first segment on a supported domain still become an empty applink with the URL as fallback. A `CancellationException` during parsing is still rethrown. Resolved links are marked as both from push and from the app. A test should pin these cases down. It should also cover the default applink: `TourApplinks.Hello` when onboarding is needed, and otherwise `MainActivity` with the birthday flag true only when the special is active and discovery needs to show.